The per-server player count handler in the Velocity web API plugin spells out java.util.Map and java.util.List in full, while the rest of the class uses short type names. That inconsistency makes the code noisier to read. The handler should read like the surrounding code, with no change in behaviour.

The handler logs the access, then groups all connected players by current server name into a map of counts. It also collects the names of every registered server, so that servers with zero players still appear. Both local variables are declared with fully qualified java.util types. Everything else around them already uses short names such as Optional and Collectors, so the long names are only a style wart and not a functional problem. The fix is to declare byServer as Map<String, Long> and serverNames as List<String>.

Before editing, I need to confirm that the file imports java.util.Map and java.util.List, or a java.util wildcard. If it does not, I add the imports. I also check that no other Map or List type is imported, since a clash would make the short name resolve to the wrong type. Nothing else should change. The stream pipelines, the grouping with counting, and the output stay exactly as they are. There is no new behaviour to test. A successful compile, plus an existing check that the endpoint still returns counts including zero-player servers, is enough.